Selection mode on the DslAdapter's item selector helper is set with bare integers (2 for multi-select, 1 for single-select) in the team-member chooser popup and in several other screens. A reader cannot tell which mode is meant without looking up the library. The wanted outcome is that every place states its mode by name, with no change in behaviour.

In this popup, `adapter.itemSelectorHelper.selectorModel` is set to 2 in two places. One is during setup, before the empty-dataset check. The other is inside the checkAll listener, just before calling `selector(SelectorParams(...))` to select or deselect all. Elsewhere, the other files set 2 for multi-select and 1 for single-select. The AnswerActivity ternary mixes the question's `topicType == 2` with the mode value 2, which makes it especially easy to misread. The library's ItemSelectorHelper probably exposes named constants for these modes. I will use `MODEL_MULTI` and `MODEL_SINGLE` and import ItemSelectorHelper in each file. Defining local constants would only duplicate what the library owns and could drift from it.

I still need to check that `MODEL_MULTI` equals 2 and `MODEL_SINGLE` equals 1 in the library version this project uses. If they don't match, this becomes a behaviour change instead of a pure rename. Each affected file also needs the import. The comparison `topicType == 2` must stay a plain integer, because it is domain data, not a selector mode. A test should confirm that the popup is still in multi-select after setup and after checkAll is pressed, and that select-all still marks every member row.